Several activities build their Volley requests by passing a bare 0 as the HTTP method, so a reader has to know that 0 means GET, and one place even needs a comment to say so. The method should read as GET where it is written, with no change in behaviour.

Right now this activity builds its player stats request as new StringRequest(0, url, …), with PlayerInfoResponseListener and PlayerInfoErrorListener. The 0 is Volley's code for GET. Nothing fails because of it, but the intent is hidden, and the same magic number appears in the other request-building activities. One of them, ExpandableRecyclerviewActivity, carries a "0 = GET" comment only to explain it. The custom request classes, ScoreStringRequest and VideosRequest, are handed the same bare 0 as well.

I'll pass Volley's own Request.Method.GET and import com.android.volley.Request in each of these files. I could add a local constant of my own, but the library already names this value, so that would only duplicate it. The value is still 0, so the URL, the listeners and the queue tags stay exactly as they are. That also means the "0 = GET" comment can go. Since nothing changes at run time, a test only needs to pin down that the built request reports GET as its method. The other files that build requests still need a look for any leftover bare 0.